Several methods in WarnDao still use leftover local and parameter names that say nothing about what they hold: obj, type_id, item_id and t_item. findTypeId's first argument is actually the new item_warn state, not a type id, which misleads anyone calling it. Rename these so the code reads clearly and matches naming already used elsewhere in the same class (itemId, warnState). This should match similar cleanup in the other DAO classes. Behaviour, request payloads, method names and return values must stay exactly as they are.

WarnDao has a handful of places where names hide meaning. findTypeId takes type_id and item_id, but type_id goes into the "item_warn" key of the aop_item update. So it is really the warn state the item should move to. The result holder is called obj even though it is a String: either the postJson reply or "##" plus the JSONException message. The paging methods that call JsonWarnPeriod and JsonWarnPeriodA also store the server reply in a String named obj. They check it with HtmlTextUtils.isHashTagged, pass it to stringCallback on error, or parse it with JsonUtils.parseTableColumns against WarnColumns.warnRemindColumns. isItemStored, updateByItemId and itemIdArgs each take a WarnModel called t_item. That snake_case, prefixed form does not match the camelCase used nearly everywhere else in the class.

This is a rename only. The parameters of findTypeId become warnState and itemId. warnState is the name the JsonWarnPeriodA method already uses for its itemWarn argument, and itemId is the field name on WarnModel. The String holding the outcome becomes result in findTypeId, since it is either a reply or a local error marker. In the three server-fetch methods it becomes response, since there it is always what postJson returned. The WarnModel parameters become warn. The other DAOs get the same kind of cleanup: ItemDao, ReownBiz and BookBiz move to names like response, context, callback and parentPath. Using response here keeps WarnDao consistent with ReownBiz.

I could also rename findTypeId itself, because it finds nothing; it posts a JsonItemUpdate. But it is public, and callers elsewhere in the project probably depend on the name. Renaming it would widen this from a local cleanup to an API change. For now I keep the method name and rely on the existing doc comment, which already says it sends the new item_warn state. Renaming locals and parameters cannot affect callers, since Java binds arguments by position. The WarnModel-taking methods are either private or, for isItemStored, keep their signature type, so they are equally safe.

The edge cases are about not shifting behaviour by accident. In findTypeId the catch branch must still build "##" plus e.getLocalizedMessage(), and the method must return that value. The JSON keys "item_warn", "item_org" and "item_id" must keep their string literals. Only the Java variables feeding them change, and warnState must land in "item_warn" and itemId in "item_id", not the other way round. In the paging methods the hash-tag check and the totalCount = warns.size() logic stay as they are. The existing comment about the page row count (at most the 10 pageRows sent) still holds. In the bulk sync path the negated isHashTagged check still guards fillWarnValues and saveList. I also need to make sure no new name shadows a field or clashes with another local in the same scope. result and response look free in these methods, but I will check that when compiling.

Nothing outside WarnDao has to change for these renames. The method names and parameter types are all unchanged, so the build alone confirms callers still compile.

For testing, there is no behaviour to pin beyond what exists. A test for findTypeId should check that the JSON sent carries the first argument under "item_warn" and the second under "item_id". Swapped arguments are the one real risk of this rename. A test that forces a JSONException path, if one can be reached, should confirm the "##" prefix. For the page fetchers, a hash-tagged reply should reach stringCallback unchanged, and a normal reply should be parsed and counted as before.